In DeviceManageMainActivity, many local variable names are misleading, truncated or misspelled. Examples are contectEdit for the rename box, btnPDmange, pl and nl for the prev and next layouts, textView and text1 for the station and LED labels, LLCount in capitals, and buttonEasySettin. The intents for the PD and SF device types are named goToPADManage and goToCDManage, which do not match the types they send. This makes the screen harder to read and review. The names should say what they hold and follow normal Java casing, with no change in behaviour.

The activity wires up a long list of buttons and layouts, opens a rename dialog, and starts DeviceManagerOtherDeviceActivity for several device types. Each start builds an Intent with "cameraid", "camera_name", "KEY_USER", "KEY_PWD", "AUTHORITY", "TYPE" and "alarmHostID" extras. The logic works, but many names fight the reader. In showRenameDialog the EditText is called contectEdit, yet it holds the camera name. The traffic button is btnPDmange while its siblings are btnDSManage, btnSFManage and so on. The prev and next RelativeLayouts are pl and nl. In the dark-theme block, the station and LED labels are textView and text1, which sit beside well-named ones like dsText. The LL counter is LLCount, upper-case like a constant. The easy-setting button is buttonEasySettin.

The worst case is in onClick. The branch for btnTraffic or rlpad builds an Intent named goToPADManage and puts TYPE "PD". The branch for btnTeam or rlcd builds goToCDManage and puts TYPE "SF". Someone scanning for the SF path would look for "SF" and find "CD". I'll name each intent after the TYPE it sends: goToPDManage and goToSFManage. That matches the btnXXManage naming already used for the buttons. I won't rename the layout ids rlpad and rlcd, since they live in layout XML and other code may use them.

The fix is to rename locals only. Nothing in this file changes a resource id, an intent extra key, a string value or a field. All of these variables are method-local, so no other class can depend on their names. There is one small cleanup of the same kind in the menu toggle. When the menu closes, a MenuCloseRunnable goes into a temporary variable and is then passed to a new Thread. I'll build it inline and pass `this` instead of `DeviceManageMainActivity.this`. Inside that method both point to the same instance, so the behaviour is the same. Other activities get the same treatment in the same pass: AlarmHostSettingActivity, ScanIDActivity, TalkPlayActivity, SettingAliasActivity and a few more. Their Thread and listener construction is inlined the same way, three redundant casts are dropped, and a test file drops an unused import.

I could also pull the repeated intent-building into a helper that takes the TYPE string. That would change structure, not just names, and mix two concerns. I'd rather keep this a pure naming pass that a reviewer can check line by line, and leave that helper for later.

Edge cases are mostly about shadowing and completeness. Inside the dark-theme block, the new local ledText and stationText must not collide with existing fields or locals in the same scope, and the same goes for nameEdit, prevLayout and nextLayout. I need to check that. Within each if/else-if branch, every use of the old intent name has to be renamed, or the code won't compile. The compiler catches a missed use, so a clean build covers that.

Tests don't need new behaviour checks, since nothing observable changes. Still, a check that the btnTraffic/rlpad click starts DeviceManagerOtherDeviceActivity with TYPE "PD" would be useful. So would one that btnTeam/rlcd sends TYPE "SF" and the same extras as before. Either would catch a slip during the rename. I'd also confirm that the rename dialog still shows the current camera name with the cursor at the end.